In the wallet screen, when the user scrolls to the end of the records and the next page comes back empty, the "no records" view (`wallet_lin`) appears even though records are already listed. It should show only when the wallet truly has no records. An extra page with nothing in it should leave the list as it is and simply end loading. This matters because users with an exact multiple of a page of records see a misleading empty state over their own history.

When a page of account records arrives in `MineWalletActivity`, the success branch reads `getRecords().getContent()` into `acc`, calls `showView` for the balances, and then sets `wallet_lin` to VISIBLE every time, before it appends `acc` to `accountList`. I have not confirmed whether later code hides that view again when rows arrive. Either way, a follow-up page that returns no rows leaves `wallet_lin` showing beneath a list that already has items. The existing test never hits this case: with 12 credits the second page is partial, so nobody asks for a third page.

The fix is to make the empty state depend on what the list already holds. I will show `wallet_lin` only when `accountList` is empty at that point. Checking whether `acc` is empty instead would be wrong, because an empty later page would still trigger the view. Checking `accountList` before the append means a first page with rows may briefly set VISIBLE. Whatever hides it today should still cover that, but that path needs a look. I also need to confirm that pull-to-refresh clears `accountList` before the reload. Otherwise a refreshed empty wallet would never show the empty state.

For the test I raise the credits to 19. With what is probably one existing record from setup, that gives two full pages of 10, so a third scroll asks for a page that comes back empty. The test should wait for `loading_view` to be GONE, check that the count stays at 20 and that `wallet_lin` is GONE, and then check that refresh still resets to 10 rows with the updated balance of ￥127.00.